When a letter with attachments is forwarded from the read screen, the recipient gets the text but not the files. This affects both the forward button in the floating menu and redirecting from the menu. The test mail server's get_params reply for a forwarded message has to give the client what a real server gives. That is a compose id of its own plus that message's files, so that a send under that id delivers the files intact.

Right now the get_params handler for cgi-bin/sentmsg returns the stored message's own id as MessageId, and its attachments as they are. That works for a draft, which is sent under its own id. A forwarded inbox message is different. The client now asks for the forwarded message's parameters first and sends under the id it gets back. It reuses the returned files rather than uploading them again. Sending under the inbox message's id would treat an inbox letter as if it were a draft, and nothing ties its files to a compose session. So the files never arrive.

I'll keep m.id only when m.folderId is Mailbox.DRAFTS. In every other case I'll mint mailbox.newId(). For each attachment I'll upload a copy through mailbox.upload and record the copy's id in composeUploads under the new id. The send path probably already collects files from composeUploads for that compose id, so the copies travel with the send. I still need to confirm that against the send handler. The returned Attachments list then describes the copies, and MessageId is the new id. I prefer copying over pointing at the original attachments because a send that consumes or deletes its uploads must not touch the inbox message's files. The draft case stays untouched, so drafts keep working.

Tests should pin down two things. A letter with a file, forwarded from the floating menu, should reach the recipient with the same filename and contents. Redirecting from the menu should also carry the file.